The confirmation dialog for deleting selected clothing items in the wardrobe screen always shows its message in Chinese, even when the app is set to English. The title is already localized. English users should see an English message that still includes the number of selected items.

In the delete-clothing AlertDialog, the title goes through LocalizationHelper.localizedLabel with languageManager.isChinese(). The body text, though, is a hard-coded Chinese template that interpolates selectedClothingIds.value.size. So an English user gets an English title over a Chinese sentence. The fix is to branch on languageManager.isChinese() inside the text slot. Chinese keeps the existing sentence, and English gets "Permanently delete the N selected items?" with the same count.

I could route this through localizedLabel like the title, but that helper probably maps fixed labels. Whether it can handle an interpolated count still needs a look, so an inline conditional is the smaller change. The count comes from the same state in both branches, so the numbers stay consistent. A count of one reads "the 1 selected items," which is slightly awkward, but acceptable for now. A test should render the dialog with each language setting and check that the message text and the count are correct.